Every tools test opens screens, presses keys and resets shared calculator state in its own way. That state leaks between tests and the same setup code is repeated across files. The helper should be one shared set of screen helpers that all tests use consistently.

This unit-converter test opens drawer page 13 through ToolsScreens.page and ToolsScreens.press. It starts UnitActivity through ToolsScreens.start with the intent that the menu button fires, sets the two wheels, and presses "C", the keys and "=". Other test files in the suite reset static state by hand, such as FactorizationFragment.model, ExpressionListFragment.terms and ExpressionListFragment2.entries. They also build their own Intents from RuntimeEnvironment. The helper is being moved to a general Screens class, which probably has a fresh() reset, a start overload that takes only a class, and page/press/idle.

For this file the behaviour does not change. Only the calls to page, press and start(Class, Intent) move over to Screens. That means Screens has to keep the start overload that takes an explicit intent, because the converter depends on the extras the menu put in it. The matrix-entry helper is becoming local to the linear-algebra test. The existing assertions on resultView text should still hold after the switch.